The title binding in MainSearchActivityBindingImpl types its two-way text listener as an unclear class named c02, not the real data-binding listener type. It should use the standard inverse-binding listener so the generated binding is readable and matches the library it builds against.

Right now textAttrChanged is declared and built as an anonymous c02 whose onChange copies the edited title back into mNavigationEntity.title. The name c02 says nothing, so readers can't tell it is the inverse-binding listener the two-way text attribute expects. The editor binding for MindMapViewModel has the same problem, with c02 for its listener and b05 for the text-watcher and text-read helpers. I am replacing those with androidx.databinding.InverseBindingListener and TextViewBindingAdapter.getTextString and setTextWatcher, and this file should follow the same pattern.

Here I swap the c02 import for InverseBindingListener and retype the field and its anonymous class. The onChange body stays as it is. If this file also reads the text or attaches the watcher through b05, that call needs the same swap, which I still need to check. Any remaining uses of c02 elsewhere probably need the same treatment. A test should confirm that editing the title still updates the current entity's title.